The terms-and-conditions dialog that opens after the terms response arrives shows no "Ok" button, so the user has no clear way to acknowledge and close it. The dialog should display an "Ok" button that dismisses it when tapped.

Right now the listener fills the builder's fields (icon, the "tc" message text) and calls builder.create(), then show(). Only after that does it set the positive-button text "Ok" and the DialogDismissListener on builder.a.h and builder.a.i. The builder probably copies its parameters into the dialog when create() runs, so anything assigned afterwards never reaches the dialog that is already on screen. That explains the missing button.

The fix is to move the button setup ahead of create(), next to the other builder fields. I am not going to look up the button after show() and patch it, because setting the parameters before building is how the builder is meant to be used. The typeface change on android.R.id.message still has to happen after show(), since the view lookup needs the dialog to exist, so that part stays where it is. To test this, check that the shown dialog has a button labelled "Ok" and that tapping it calls the dismiss listener.